The interface that describes a text view scheme's colours (foreground, whitespace, editable, read-only and gutter backgrounds) is named ColorSettings, the same as the "ColorSettings" element of the settings file, which is handled by a different class. Readers of the settings code cannot tell from a type name whether it means the colour contract or that element. The colour contract should get a name of its own, with ColorScheme and the documentation pointing at it. The colours returned, and their defaults, must not change.

Today ColorScheme implements ColorSettings and Content. Each of its five getters checks whether its field is null, falls back to the matching DefaultColors constant, stores that default in the field and returns it. Every getter's javadoc is an @see to the same method on ColorSettings. The only problem is the name: the "ColorSettings" element of the settings file is being given its own factory that produces ConflictColorSettings, so the colour interface and that element would share a name while meaning different things.

I am giving the interface a distinct name, ColorSettingsSupport, with the same five getters and the same return types. I considered keeping ColorSettings as an alias that extends the new interface. I am not doing that, because keeping the old name would leave the ambiguity in place. So ColorScheme's implements clause changes, and all five @see references change with it. I am leaving the getter bodies alone: the null-to-default fallback, including writing the default back into the field, behaves exactly as before.

Other code that still refers to ColorSettings as a type needs a look and has to move to the new name. That probably includes other implementers and places that hold a scheme through the interface. Related interfaces, such as EditorSettings on SmartEditSettings, are being dropped in the same cleanup, so references to those need checking too.

A test should pin down three things. ColorScheme is usable through the new interface. Each getter on a fresh scheme returns its DefaultColors value. Once a value has been set, it is returned instead of the default.